Some of the shared state on the abstract rating base class (the app manager, review manager, anchor view id, result launcher, back callback and title) is only reachable through generated getters and setters. Callers outside Kotlin that read and write these as plain fields cannot, so the build fails or needs awkward accessor calls. Make them directly accessible as fields, with no change in behaviour.

Right now every `var` in RatingBase except `activity` compiles to a private backing field plus getter and setter. `activity` is `lateinit`, so its field is already public. The others are not. Code that expects to write something like `base.appManager` or `base.anchorViewId` as a field probably comes from Java sources in the module, and that access breaks. The same need is showing up in CrispyAppManager and BillingActivity, which are getting the same treatment, so I keep the approach consistent. I annotate the fields those callers touch with `@JvmField`: `appManager`, `reviewManager`, `anchorViewId`, `resultLauncher`, `backCallback` and `title`.

`@JvmField` is allowed here because these properties are final, non-private and have no custom accessors. I leave `ratingValue`, `lastTime`, `notified` and `pending` alone unless a caller needs them. Kotlin callers are unaffected, and the defaults stay the same, including -1 for "no anchor". Any Java code still calling `getTitle()`-style accessors on these six properties must switch to field access. The real check is that every caller compiles. A test could also assert that the fields are public and that `anchorViewId` still starts at -1.